The global sound flag is true when sound should play, yet its name says "off". Every playback guard therefore reads backwards, and the tests assert "off is false" when sound is off. Give the flag a name that matches its meaning, without changing behaviour or saved settings.

Today the static boolean `Constants.SOUND_OFF` is loaded from the "csound" preferences under the key "sound", defaulting to true. `GameHarness.resetStatics` sets it to true. Every `play()` call is guarded by `if (Constants.SOUND_OFF)`: button clicks, card throws, shuffle, user turn, the result page and the win sound. So true means sound plays. The menu test taps the toggle, sees "SOUND OFF", and asserts the flag is false, which reads like a contradiction. The bug is only in the name. The logic is right.

I could invert the value so the name becomes true. That would mean negating every guard and flipping the stored preference, and settings already saved on devices would flip too. Renaming the flag to its positive form keeps the key, the default and every guard's logic exactly as they are. Every reference has to follow: `CallBreak`, `Methods`, `ResultScreen`, `SetBid`, `GameScreen`, `Pannel`, the harness and these tests. The menu's toggle handler probably writes the flag as well, so that needs a look. The tests keep the same assertions under the new name. After a tap the flag is false and the label reads "SOUND OFF". That choice survives a restart, and the menu still responds after the round dialog closes.